The security-related async handlers in the broker (role get/set properties, role users, role recordset, and user add, add roles, change password, delete, delete roles and get properties) build their reply callbacks from classes whose names are long strings joined by dollar signs. These names are hard to read and search for, and awkward to refer to from source. Each callback should have a plain, descriptive name that says which operation it answers. Nothing about the replies clients receive should change: the same results, sequence ids and error handling.

Right now every `getResultHandler` in these `AsyncProcessor` subclasses returns a new instance of a class named in the form `KRTDBThriftBroker$AsyncProcessor$ThriftSecurityUserAdd$1`. Each is constructed with `(this, this, fb, seqid)`: the owning process function, the same object as the `AsyncProcessFunction`, the frame buffer and the sequence id. The classes are package-level callbacks implementing `AsyncMethodCallback`. `onComplete` wraps the value in the matching `_result`, sends it as a REPLY with the stored `seqid`, and closes the frame buffer if the write throws. `onError` turns any exception into a `TApplicationException` with `INTERNAL_ERROR` and the exception's message.

The code works. The problem is the names. A dollar-separated name ending in `$1` does not tell a reader what the class does. It is easy to confuse with nested-class naming, and it is painful to type, grep or mention in review. The field holding the owning function is called `outer`, which suggests an enclosing-instance relationship that these standalone classes do not have.

I'm giving each callback a name that ends in `Callback` and starts with the operation it answers, such as `ThriftSecurityUserDeleteRolesCallback`, and calling those names from `getResultHandler`. I'm renaming the `outer` field to `owner` at the same time. I considered turning them into real nested classes inside each process-function subclass, which would match the shape the old names hint at. That would make these already long processor classes bigger and change how the callbacks are reached. Keeping them as package-level classes with flat names is the smallest change that fixes readability. The constructor signature stays the same, so each call site changes only the class name.

The bodies must not change in behaviour as the files move. The Integer-returning callbacks (role set properties, user add, add roles, change password, delete, delete roles) call `setSuccessIsSet(true)`; without it the Integer success is not written. The struct-returning ones such as user get properties do not set that flag, and a null result goes out as a reply with no success. Each renamed class must still build the right `_result` type for its own operation. It would be easy to mismatch these while moving nearly identical files around. The class name, the constructor's function parameter type, the `_result` type and the doc comment all have to agree. The `fb.close()` fallback after a failed write and the `INTERNAL_ERROR` mapping stay as they are.

Anything else that still uses the old dollar names or the `outer` field needs a look, because those references would stop compiling. The processors after this block, starting with `ThriftTagGroupDelete`, probably use the same naming pattern. Whether they are renamed in the same way needs checking, so the file does not end up with two conventions.

A test should call `getResultHandler` on each of these process functions and check that it returns the callback for the same operation. It should check that `onComplete` sends a REPLY carrying the given `seqid` and the right `_result` type, with the success isset flag on for the Integer cases. It should check that `onError` sends an EXCEPTION reply with `INTERNAL_ERROR` and the original message. It should also check that a failing `sendResponse` leads to the frame buffer being closed.